The About screen calls its third-party libraries through unclear one-letter names such as `com.facebook.a.a_2.a`, `com.a.c.a_2.a`, `f.a` and `de.psdev.licensesdialog.a.a_2`. Other activities use the same calls. Nobody can tell what they do, and they will likely break against the libraries' real published APIs. The code should call the libraries' documented entry points while keeping the same behaviour: the resume-time event logging and the licenses dialog.

In `onResume`, `AboutUsActivity` makes two calls. `com.facebook.a.a_2.a(this, fb_app_id)` is the Facebook app-activation hook. `com.a.c.a_2.a(...)` is the in-app screen tracker, which takes the class name and three nulls. The licenses code builds a license object with `new de.psdev.licensesdialog.a.a_2()` and stores it in `styler`, which it passes into each `Notice`. It then shows the dialog with `f.a(notices, false, false)`. I plan to replace each call with the library's public name: `AppEventsLogger.activateApp`, `InAppTracker.trackInAppViewName`, `ApacheSoftwareLicense20` and `LicensesDialogFragment.newInstance`. The arguments, their order and the call sites stay exactly the same, so behaviour should not change. Wrapping the calls in new local helpers would only hide the names again. Here the point is to name the libraries directly.

The same Facebook and tracker calls, and the list animation adapter calls, also appear in other activities. I am updating them in the same pass so every screen uses one set of names. Some screens already call `InAppTracker.trackInAppViewName`. I still need to check that `InAppTracker` in those screens is the same class as `com.evtelin.inapp.InAppTracker`. For the `styler` variable, I keep the name and change only the type. Any tests should check that resuming the activity still triggers the event and screen-tracking calls. They should also check that the licenses dialog still opens with every notice, each one listing the Apache 2.0 license.